Whether the ad SDK's debug logging is turned on during ad config setup is decided by flags in the `tvkcommon.wrapper` package. The class that caches the advertising ID reads it from a device-id `Config`. These dependencies are being retired. The ad utilities should follow the SDK-wide debug switch that the player exposes, and they should still fetch and cache the device's identifier. This keeps the ad code from depending on wrapper internals.

Right now `configureAdConfig` reads `WrapperConfig.debugAd` to decide whether to log "setAdConfig, debug ad" and call `AdSetting.enableAdLog(true)`. The matching code in `AdItemUtils` checks `AuthChecker.isDebug`. So two different wrapper flags control the same behaviour, and it is probably unclear which one a user has to set. `TVKSDKMgr.isDebugEnable()` is the public, SDK-level debug switch. Using it in both places gives one source of truth and removes the imports from `tvkcommon.wrapper`. The ID lookup has the same kind of problem. It calls `sdk.ads.device.id.Config.getAdId(context)`. The replacement is `analytics.stat.Config.getDeviceId(context)`. That returns a device identifier, not necessarily an advertising ID, so the cached value's meaning may change. Anything downstream that reads `cachedAdId` is worth a look.

Everything else stays as it is. The early return of an already-cached value is unchanged. The try/catch that logs any `Throwable` through `TVKLog.printException` still guards against the new lookup failing. Debug ad logging is still only ever switched on here, never off. I still need to check for other users of the wrapper flags in the files I haven't opened. Tests should confirm that `enableAdLog(true)` is called exactly when `isDebugEnable()` is true, and that a throwing ID lookup leaves the cached ID unchanged.